On the per-person movement statistics screen, the loading indicator stays up when a request fails or loading errors out, so only the toast appears. Also, when a newer result has no daily data, the zoom button still hands on the previous person's or period's days. Both should reflect the current result.

Right now `showLoadFailure` and `onRequestFailed` only show a toast, so the spinner started for the request is never dismissed on those paths. I'll call `hideLoading()` first in both, matching what I assume the success path does. That assumption is worth checking, and so is whether `hideLoading` is harmless when nothing is showing.

In the data callback, `dayData` is only assigned after both the raw `list` and the converted `days` pass their emptiness checks. When either check fails, the chart is cleared with `setChartData(null, 0)`, but `dayData` still holds the last non-empty list, which the zoom button then passes on. I'll reset it in both early returns. When `list` is empty I'll use a fresh `ArrayList`. When `days` is empty I'll use `days` itself, since `g.a` probably also accepts null, so `dayData` could end up null there. I still need to check whether the zoom handler copes with that. The comment needs rewording to match. A test should load a non-empty result, then an empty one, and assert that the zoom target gets an empty list. It should also assert that loading is hidden after each failure callback.